The load callbacks for app-open ads name the parameters of the AdMob callbacks they override differently from the SDK's own declarations (`ads` and `loadError`). Kotlin flags overrides that rename parameters, and the names read oddly next to the SDK docs. Align them with the SDK, as is also wanted for the rewarded interstitial loader.

In the app-open ad loader, the anonymous `AppOpenAd.AppOpenAdLoadCallback` overrides `onAdLoaded` with a parameter called `ads` and `onAdFailedToLoad` with one called `loadError`. The supertype probably declares them as `ad` and `loadAdError`. Renaming a parameter in an override makes the compiler warn, because named-argument calls could resolve differently depending on the static type. Nothing here fails at runtime. The behaviour stays the same: the ad is stored in `appOpenAd`, `timeLoader` and `stateLoadAd` are set, and on failure the error message goes to `mLoadCallback` (only if `isTimeOut` is false) and to `mPreloadCallback` (when preloading), and the timeout callback is removed.

I will rename the two parameters to `ad` and `loadAdError` and update every use in the bodies. I am not adding local aliases or suppressing the warning, because matching the supertype removes the warning at its source. The rewarded interstitial loader has the same problem and gets the same rename (`rewardedAd`, `loadAdError`). No test is needed beyond a clean compile with no override-name warnings.